Tests that log the owner in currently depend on a hidden default: when no account is passed, the helper picks whichever owner was stored last, and only registers a new one if none exists. That silently couples tests to store order. Each test should say explicitly which account it logs in.

Today loginOwner defaults its account to server.store.accounts.values.lastOrNull(), falling back to registerOwner(). In BarcodeTest I seed a product with a token and categories from `account`, then call loginOwner() with no argument. That works only because `account` happens to be the last stored owner. If a test ever stores a second account, or registers in a different order, the login quietly targets the wrong shop and the catalog wait for "Kopi Susu" fails for a confusing reason.

I'm changing the default to always register a fresh owner and making every caller that already seeded data pass its account explicitly. Here that means loginOwner(account). Keeping a "last stored" lookup would preserve the ambiguity. The same edit goes into the cart, favorite, saved-order, refund, shift and printer tests. reportPage should pass the single stored account instead. The barcode test itself should still find the seeded product in rv_catalog after login, which confirms that the right account was used.